Downloaded images are decoded at full resolution. The code sets up downsampling options but never applies them, so large images use too much memory and can cause out-of-memory failures. Images should be scaled down to roughly the 240×150 target size when they are decoded.

Right now the code creates a BitmapFactory.Options with inJustDecodeBounds set to true. It never decodes the stream with those options, though, so outWidth and outHeight are never filled in. It then computes inSampleSize from those empty bounds, and the final decodeStream call takes only the stream, so the options are ignored entirely. Every image comes back at its original size. The fix has two steps. First, decode the bounds by passing options to decodeStream. Second, decode the real bitmap with the same options, which by then carry the computed inSampleSize and have inJustDecodeBounds set to false.

The bounds pass consumes the HTTP stream, so I close it and call openHttpStream(url) again before the second decode. Using mark/reset or buffering the whole body would also work, but reopening is simpler and matches how the code already opens streams. The cost is a second request. It is probably worth checking that the existing exception handling still closes the reopened stream if the second decode fails. A test should confirm that a large image comes back with dimensions reduced by the expected sample size.